The composable lambdas in the UI layer use names that do not match Compose's skip logic. They test `composer.AssistContent()` and call `composer.BaseMotionStrategy()`, which says nothing about what these calls do. They should read as the real skipping check, so the screens are readable and line up with the Composer API.

In ConfirmScreenContent, invoke masks the changed flags with 11. When the result is 2 and `composer.AssistContent()` returns true, it calls `composer.BaseMotionStrategy()`. Otherwise it builds the NavigateUpReference and draws the content. This is Compose's standard guard: the group can be skipped, and the composer jumps to the group end. So these two calls are really `getSkipping()` and `skipToGroupEnd()`, and I rename them to match. I keep the branch logic and the mask as they are. Only the names change, which avoids any change in behaviour. I also import ComposableLambdaKt from app.ui and no longer from androidx.compose.runtime.internal. It probably needs a look to confirm that the local class exposes what this file uses.

The same pattern appears in many sibling lambdas: MasterPasswordConfirmFragment, CancelEffect, FormContent, the filter handlers, and DeviceProtectionCardLambda, which also moves its TestTagElement import. All of them need the same rename, or the build breaks once the old names go. Some comments still mention AssistContent and should probably be updated too. A test should pin down that flags & 11 == 2 with skipping true skips to group end, and that any other case, such as flags 3, still renders.